The pattern picker adapter can only be built from the add-text screen because its constructor requires that specific activity type. Other screens in the photo editor that want the same pattern grid cannot reuse it. The adapter should work with any app-compat activity.

PatternAdapter currently stores an AddTextActivity and takes one in its constructor. It imports that activity class from the Activities package, which ties a plain list adapter to a single screen. In the lines I can see, the adapter only needs the activity generically: it keeps the patterns array and probably uses the activity for a LayoutInflater or context when inflating each ImageView cell. So the concrete type adds nothing, and it blocks reuse from other screens.

I could write a second adapter or overload the constructor for each caller. Widening the field and parameter to AppCompatActivity is simpler, and it stays compatible, because AddTextActivity is probably an AppCompatActivity. I still need to check the rest of the file for any call to an AddTextActivity-specific member. Each call site also needs a check that it passes an AppCompatActivity. A test should build the adapter from a non-AddText activity and confirm that getCount and getView behave the same as before.